The base class for behaviors that shift a child of a CoordinatorLayout by a top/bottom offset is hard to follow and fragile. It keeps its state in a helper of an unclear type from a package unrelated to views, with one-letter fields (a, b, c, d), an untyped view reference that must be cast, and a call to a one-letter method on CoordinatorLayout. Nobody can tell which field is the laid-out top, the left or the offset. I want this behavior written against the standard CoordinatorLayout behavior API, with clearly named state. Layout and offset handling must stay exactly as they are today.

Today ViewOffsetBehavior extends coordinator.ViewBehavior and holds an h_2 from androidx.datastore.preferences.protobuf. In onLayoutChild it first lays the child out through coordinatorLayout.q. On the first pass it creates the h_2 and stores the child in its d field. On every pass it copies the child's top into a and its left into b, then calls b() to reapply. If pendingOffset is nonzero, it writes that value into c (only when it differs), calls b() again, clears pendingOffset and returns true. The logic is fine. What is wrong is that none of it reads as what it is, and it depends on a protobuf-package type to move a view.

I'm replacing the helper with a small ViewOffsetHelper that is bound to its view at construction. It has named fields layoutTop, layoutLeft and topAndBottomOffset, and an applyOffsets that moves the view back to the recorded spot plus the vertical offset, with no horizontal offset. The class extends CoordinatorLayout.Behavior<View> directly, and layoutChild calls the public coordinatorLayout.onLayoutChild. I'm not wrapping the old types, because that would keep the unclear names alive underneath.

Some things have to stay as they are. The helper is still created only once, so it stays tied to the first child it saw. Offsets are still reapplied right after each layout records fresh coordinates. The pending offset is still applied once and then reset, and an equal value skips the extra apply. Subclasses that relied on anything from ViewBehavior still need a look, as do other users of h_2. A test should check three things: after layout the child's top equals its laid-out top plus the pending offset, a second layout does not apply it again, and the left edge returns to its laid-out value.